CooldownPhaseAction no longer builds against the current andr_applet utility library. The date class and the click-listener callback it depends on have been renamed there. It needs to compile against the library again, and the cooldown button must still react to clicks and respect its wait interval.

Today CooldownPhaseAction implements ClickListener through a pressed() method and reads the current time from a new Clock via getTime(). It compares that time against the static lastTriggerTime to enforce the interval the comment describes: 4 minutes for Japanese, 5 otherwise. The library now provides SKMDate in place of Clock, and ClickListener's callback is onClick(). Other callers such as GameScene2's reset button and RankingScreen are moving to the same names, so I follow the library rather than keeping a local wrapper or adapter class. I only swap the import, the local variable's type, and the overridden method's name. The cooldown logic stays as it is.

I still need to confirm that SKMDate offers a no-argument constructor and getTime() returning milliseconds like Clock did. GameScene2 calls now() on it, so the accessor name needs a look. If getTime() is missing or uses a different unit, the interval check would silently break. A test should check that a click dispatches through onClick, and that a second click is rejected inside the interval and accepted after it.